When a user grants the rope-connection permissions (Bluetooth scan and connect, or location before SDK 31) from a permission screen, the flow stops at that point. It never goes on to ask for location services and Bluetooth to be turned on, so the user has to find those steps alone before a rope can connect. After a grant, the screen's permission flow should continue. The caller's result callback should keep working as it does now.

Today requestConnectCondition2 passes the caller's callback straight to request2 with FUNCTION_CONNECT. Nothing happens after a grant except that callback. Permission screens of type ICMRequestPermissionActivity have a delegate that can carry on to location services and Bluetooth. Nothing triggers it from here, so a successful grant ends the sequence early. I want to wrap the callback. When the result is granted and the activity is an ICMRequestPermissionActivity, I set the delegate's targetActivityName to the activity's class simple name and call requestNext(). After that I always forward the function and granted flag to the original callback.

I put this in the wrapper rather than in each screen's own callback. That way every caller of requestConnectCondition2, including request(), gets the same behaviour. For plain activities the safe cast does nothing, and on denial the delegate is skipped. I should check what requestNext does when the delegate is already partway through the flow. A test should pin two things. On a permission screen, a grant moves the delegate forward and still calls the callback once. A denial, or a non-permission activity, only calls the callback.